Several quality-module tests only pass when run in a particular order. The stub server keeps whatever earlier tests changed, so a test can depend on a task having been started, or a leave having been filed, by another test. The photo-check tests assume the inspection task has already begun. Tests also tap bottom buttons before those buttons are shown and enabled, and read the standard list before it reloads. Every test should start from the seeded data, do its own setup, and act on screens only once they are ready, so each passes alone or in any order.

Right now the `@Before` method in QualityTest only grants camera and storage permissions and logs in as the seeded user. The StubServer store is never reset between tests. A leave filed, revoked or approved in one test, or an inspection task moved to another status, is still there when the next test runs. I think that is why some tests pass in one order and fail in another. The fix is to reset the stub server at the very start of `logIn`, before the permissions and the login, so each test starts from the seeded data. Resetting only in the tests that seem to need it would leave the same trap for the next test someone writes.

After the reset, `photoCheck` can no longer count on the inspection task having begun. It waits for the standard list to have one group and then clicks `bottomBtns_button1` right away. My reading is that the task only reaches status 2 once a standard has been worked on, so the photo-check button probably does nothing useful before that. The helper should start the task itself: expand 品质标准, scroll until 租户装修区域管理 shows, open its detail screen, and wait for code ZL-ZH-003 so I know the right standard loaded. Then mark it 不适用, confirm, and wait for the detail to finish. I pick that standard because marking it not applicable does not touch the standards the callers check later, such as 消防通道畅通 and the rows picked by index. I want the doc comment to say this, and to say the group stays expanded.

That last point affects the two-problem test. It currently taps the 品质标准 row again after the first check closes. Since `photoCheck` now leaves the group open, a second tap would probably collapse it, so that tap has to go. After the second draft is submitted, the test taps "1" straight away. That can hit the old count before the list reloads. It should first wait until a "2" shows, which is the standard counting both problems, and only then tap the focus item's "1".

Many steps call `performClick` on a button that may not be laid out yet, or may still be disabled while a request runs. On a real device a finger cannot tap such a button. I want a small static helper that waits until the view is shown, enabled, has a non-zero width and height, and has a global visible rect, and only then clicks. I would use it for the bottom buttons and the `btn_first`/`btn_second` actions on the leave, detail and draft screens. I would not use it for dialog buttons found by `clickable`, or for title menus, because those are already found as shown views. The one-second `Thread.sleep` before resubmitting a revoked leave stays as it is. It guards the app's own double-tap check, and waiting for readiness does not replace that.

One edge case is the revoke-and-resubmit flow. It now opens the records list on a clean server, so the only 陪家人看病 leave is the one the test files. That is what it should be. Task 300006 also now starts from its seeded status, so the assertion that it ends at 5 means something in every order.

To check the fix, run each affected test on its own and then run the class in different orders. Every test should pass in every order. The draft-box test should still find the problem with memo 大堂地面有积水 under taskItemId 310001. The two-problem test should show both descriptions on the problem list.